Pressing 绑定 for Tencent Weibo on the share-account screen does nothing today, because TencentUtil.login is empty. It should open the Weibo share sign-in screen for Tencent, just as the other share account opens its sign-in. The result should come back to the calling screen, so binding behaves the same for both services even though the Tencent service itself is unavailable.

Right now TencentUtil.login(Activity) is an empty method, and its comment says nothing opens. The other sign-in path goes to WeiboShareLoginActivity with a "type" extra of 0, so Tencent should use that same screen with type 1. I'll build an Intent for WeiboShareLoginActivity, set type to 1, and call startActivityForResult with request code 1, so the caller reads the result in onActivityResult. Since the Tencent service isn't there, the sign-in screen probably signs no one in. The class comment and the javadoc on login need updating so they no longer say nothing opens.

Once it's done, the settings test should click tencentBtn and confirm the next activity started for result is WeiboShareLoginActivity with type 1 and request code 1. It should then deliver RESULT_CANCELED with no data and check that the button still reads 绑定. Because no real binding comes from the sign-in, the bound-account half of the test should seed tencent_token directly in the "weibo_share" preferences. I should check that ShareAccountSetActivity's onActivityResult copes with a null intent.